Several local variables in the post and village loading code have misleading names. In the village loop a village is held in a variable called `mandal`. A post's type is read into `poststatus`. Similar holders of the comment-count map are called `jobject1`, `jsonObject1` or `array1`. Anyone reading the code is steered toward the wrong meaning. The names should say what the values are, with behaviour unchanged.

In this fragment, the loop over the `villages` array stores each element in a `JSONObject` named `mandal`, then reads `id` and `village_name` from it. That name is probably left over from the mandal-loading code and suggests the wrong entity. In the posts loop, `c.getString("type")` goes into `poststatus`, but the value is compared against 1 to skip type 1 posts, and the surrounding comment talks about types 2 and 3. "Status" misleads anyone trying to tell type from status. I'll rename these to `village` and `postType`. The JSON keys, the `!= 1` check and the adapter setup stay exactly as they are.

The same confusion shows up in the sibling screens. There the `postcommentscount` map sits in variables named `jobject1`, `jsonObject1` or even `array1`, although it is an object. I'll rename these to `commentscount` across those files so the pattern reads the same everywhere, plus a few other small local renames in those classes. Each rename is local to a method, so I only need to check that every use inside that scope follows, including the `optString(id, "0")` calls. Nothing observable should change, so the existing parsing behaviour is the thing to keep green. In particular, type 1 posts must still be filtered out and missing ids must still default to "0" comments.